ListMessageProto2 is a protobuf-lite message, but it is written against placeholder base types: MessageBase, ProtoMethod and a bare MessageBuilder. It does not line up with the real protobuf runtime. Its sibling messages are being moved onto that runtime, and this class needs the same treatment. It should extend the real lite message base and override the runtime's dynamic-method hook with the proper enum type. Its builder case should produce a real runtime builder. The goal is that the class compiles and behaves like a normal generated lite message next to its siblings.

Right now ListMessageProto2 extends MessageBase. It registers its default instance and copies its list through static helpers on MessageBase. Its dynamicMethod takes a ProtoMethod. For ordinal 4 it returns new MessageBuilder(DEFAULT_INSTANCE). The parser case, though, already uses GeneratedMessageLite.DefaultInstanceBasedParser. So the class is half on the real runtime and half on placeholder types, and that split is the problem. The override only binds if the parameter type is the runtime's GeneratedMessageLite.MethodToInvoke.

I'll import com.google.protobuf.GeneratedMessageLite and extend it directly. The static calls to registerDefaultInstance and mutableCopy will be qualified with that class. The method parameter becomes GeneratedMessageLite.MethodToInvoke. For the builder, GeneratedMessageLite.Builder is abstract and there is no named concrete builder class to point at. An empty anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, is the smallest thing that instantiates it. It also matches what I'm doing in MessageProto, ListMessageProto and the other messages, so they stay uniform. I'll keep ProtoMessage on the implements list for now. Whether that interface is still needed should get a look later, not in this class alone.

The ordinal dispatch, the field-name array and the message info string stay untouched. Field names are resolved by name, so the public field b has to keep its name. A test should build the message through the runtime and check that each ordinal returns the right kind of object. It should also round-trip a repeated value through ensureItemsMutable, and confirm that the default instance is registered for ListMessageProto2.class.